The report screen's camera code has a failure path the tests never reach. The test camera hands back a JPEG even when no preview is running, whereas a real device throws. Tests should behave like a device there, so a failed takePicture can be exercised and checked. Tests also need to start clean, without the report screen's permission state carrying over from an earlier test.

The shadow camera in the test base class always answers takePicture with a 640×480 JPEG. On a device, takePicture throws a RuntimeException when no preview is running. ReportActivity catches that exception, and it now needs to reset mPhotoTakingInProgress and restore the buttons. None of that runs while the shadow never throws. I want the shadow to check isPreviewing() and throw in that case, so tests that ask for a photo without a ready surface hit the recovery path. Existing tests call ScannerTest.surfaceReady first, which probably starts the preview, so the normal photo path should stay green. That needs a look.

ReportActivity also keeps a static permissionAsked flag, as ScannerActivity keeps mPermissionAsked. onDestroy clears it, but a test that never destroys its activity would leak it into the next test. So the per-test reset should set it false next to mPermissionAsked. A test should pin down that pressing take-picture with no preview leaves the screen ready to take a picture again, not stuck in progress.